When editing a PSE protocol, the warning about females inseminated less than 35 days ago can wrongly flag a cow. If a cow has no slip on the phone, she appears to inherit the previous cow's insemination date. Each cow should be judged only on her own data, so the warning names only the cows that really qualify.

In the PSE protocol detail window, the loop over the females sets pWD_param2 to the insemination date taken from that cow's slip on the phone. When it finds nothing, it clears it to "" in an inner branch. The outer condition has no else branch, so a cow that fails it keeps the value left by the previous iteration. The 35-day check then runs against the previous cow's date. I'm adding an else that resets pWD_param2 to "", so the later lookup falls back to the cow's own last IA. I'm not resetting once at the top of the loop, because that would mean reworking the existing inner branches for little benefit.

The test uses cheptel 51058049. It opens the PSE protocol on row 1 and clicks BTN_Edit. It checks that the message lists only 4901. The second cow has no slip, and her own IA is about a hundred days old, so she must not appear in the list.